The main home screen is hard to read and maintain: almost every framework and library call goes through unclear single-letter names, and it hand-rolls push setup and drawer-toggle syncing. It should read like the other screens, using the standard AndroidX, Material and OneSignal calls and the shared helpers' current package. Behaviour should stay the same: tabs, drawer, back handling, transitions and ads. One exception: pressing back on the home tab should simply leave the screen normally. Category tabs should show each category's title. This matters because the screen cannot be safely changed in its current form.

Right now MainActivity extends a class called `n` and calls things like `drawer.e(Gravity.START)`, `drawer.a(...)`, `tabLayout.d()`, `viewPager.a(new TabLayout.h(...))` and `b.i.e.b_2.a(...)`. From how they are used, these look like the drawer, tab and transition calls, but the names say nothing. The sibling screens, such as SourceActivity, AboutActivity and VideoListActivity, already extend AppCompatActivity. They use setSupportActionBar, newTab/setText/addTab, TabLayoutOnPageChangeListener and ActivityOptionsCompat, and import ThemeHelper from `app.utils`. This screen should match them. It still imports the helpers from `app.listeners.utils`, so that path has to move too.

The two heaviest blocks are the OneSignal setup and the drawer toggle sync. The OneSignal block builds a `v1.h` by hand and sets three fields. It copies an existing display option over, reads the app's meta-data with flag 128, strips the first four characters of the project number, and passes sender and app id to `v1.a`. I will replace all of it with the library's builder chain. That chain is startInit, then inFocusDisplaying with Notification, then unsubscribeWhenNotificationsAreDisabled(true), then init. I expect the library's own init reads the same manifest meta-data, but I still need to confirm the display option and sender-id handling come out the same. The toggle block checks drawer state, sets an offset of 1 or 0, and logs a one-time warning about the navigation icon. That is exactly what ActionBarDrawerToggle.syncState does, so I will call it instead of copying it. Likewise `d1.b_4 = true` becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Inside onCreate, `a(toolbar)` becomes setSupportActionBar, and `h()` becomes getSupportFragmentManager().

There is one deliberate behaviour change in onBackPressed. An open drawer still just closes, and a category tab still goes back to tab 0. On the home tab the code currently calls StartAppAd.onBackPressed and then NightModeCheckListener.onAppExit(). I want it to call super.onBackPressed() after the ad hook, so the activity finishes through the normal path and keeps the default transition handling. I still need to check what onAppExit does and whether anything else calls it. If nothing does, it can probably go from that listener.

Some other names change with this. The tab text and the case-insensitive lookup in the category-jump method read `cat.getName()` today. The Category model is moving to `getTitle()`, so both places follow. The offscreen page limit reads `adapter.pageCount`, which becomes `adapter.count` in CategoryPagerAdapter. The three public transition factories (createImageTransition, createCircularImageTransition and createRoundedImageTransition) now return ActivityOptionsCompat. So their callers, probably the adapters, must switch to `toBundle()` as the search click here does. The transition names "imageMain", "imageSourceLogo", "imageSourceBg" and "imageSearch" must stay as they are, because the target views depend on them.

Edge cases. With no cached "category_json", only the home tab exists, so the offscreen limit is whatever the adapter's count reports. I should check that it is not zero. The category-jump method leaves the index at 0 when nothing matches, which keeps home as the fallback. The `b.v.y` helper that parses categories is outside this work, so I leave it alone.

For tests, I want to pin down the following. Back with the drawer open only closes it. Back on a category tab selects tab 0. Back on home finishes the activity. The tab count is the number of categories plus one, and the labels come from getTitle. Jumping by a differently-cased title selects position + 1. The drawer indicator matches the drawer state after creation.